In the asset detail sheet, the share/download button behaves wrongly. Hiding the share-download option leaves part of the download box on screen. When an asset is not downloaded, the button label says "downloading" even though nothing is in progress. It should say the normal share/download label.

In `showButtonShareDownload`, I currently toggle `sheet.downloadBoxFrame` together with `offlineUse` and `toDevice`. The visible box the user sees is probably `sheet.downloadBox`, and toggling only the frame leaves that control showing or misaligned. I'll switch the visibility call to `downloadBox`. I still need to check the layout for whether `downloadBoxFrame` gets its visibility elsewhere or should stay visible. The same binding needs to expose `downloadBox`.

In the method that shows downloaded state, `downloadingIndicator` is hidden. The tint is the accent color when `downloaded` is true and gray when it is false. The label, though, falls back to `R.string.downloading` in the not-downloaded case. That reads as though a download is running while the spinner is hidden. The idle label should be `R.string.share_download`, passed through `LocalizationManager.translate` as before. A test should check that the label is "download complete" when downloaded and the share-download text otherwise. It should also check that hiding sets `downloadBox` to GONE.